Several problems in the SDO network adaptor need fixing together. The node IDs it returns for a link level disagree with the node count it reports for the same level: they match only that exact level and list a node once per touching link. Reading logical partitions fails when a level has no partition IDs. Statements leak when they are re-prepared inside loops. Updating partition BLOB info fails on a prepared statement. Reading diff nodes and links leaves the caller's connection with auto-commit turned off. Callers need consistent counts, no leaked cursors, and their connection state left as they set it.

The clearest inconsistency is in `getNodeIds` on the branch that joins the node table to the link table. Its own comment admits that, unlike `readNumberOfNodes`, it matches `LINK_LEVEL = ?` exactly and has no UNIQUE, so a node touching three links at that level appears three times. A caller that sizes anything from `readNumberOfNodes` and then fills it from `getNodeIds` gets a different length and duplicate IDs. Per that comment, `readNumberOfNodes` counts each node once and takes links at this level or higher, so I am changing the query to `SELECT DISTINCT` with `LINK_LEVEL >= ?` and rewriting the comment. I'm aligning to the count rather than the other way round because "at this level or higher" is the usual LOD meaning. Changing the count could break other callers.

`readLogicalPartitions` indexes `partitionIds.length` straight away. `readPartitionIds` can evidently yield null when nothing is found. I'll return an empty `LogicalPartition[]` in that case rather than throw a NullPointerException, because callers iterate the result and an empty array is the natural "no partitions" answer.

Next are statement leaks. In the batched partition lookup a `pstmt` is prepared on each pass, but only the result set is closed, so I close the statement right after `closeResultSet`. In the two per-node and per-link `readPartitionIds` loops, and in the `readGeometries` loop over ID batches, the variable is reassigned to a new statement each iteration. The `finally` block probably closes only the last one. Calling `closeStatement` just before each re-prepare fixes that. I'm relying on the helper tolerating null on the first iteration; that needs a quick check. In the path-table cleanup, one `stmt` is reused across the path-link and path sections, so I close it between sections too. Restructuring into try-with-resources would be cleaner, but it would touch much more of this file than the bug warrants.

`updatePartitionBlobInfoInternal` prepares `queryStr` and then calls `pstmt.execute( queryStr )`. JDBC says the String overload must not be called on a PreparedStatement, and conforming drivers throw. That means this update probably never succeeded and the error went to `handleException`. Calling the no-argument `execute()` is the fix.

The diff-reading method calls `getAutoCommit( conn )`, discards the result, sets auto-commit false, and never restores it. Every later use of the caller's connection then stays in a transaction. I'll capture the value into a local declared before the `try` so it is in scope for a new `finally` that calls `setAutoCommit( conn, isReset_ )`. I keep the reassignment at the original call site so the value read stays the one taken just before the change. The `finally` also runs when `handleException` rethrows, which is the case that matters most. One edge case: if the failure leaves the connection broken, restoring may itself fail. I'm assuming the `setAutoCommit` helper copes with that, and it still needs a look.

Tests should pin these down. For a hierarchical network, `getNodeIds` at a level should return exactly `readNumberOfNodes` entries, with no duplicates, and should include nodes on higher-level links. `readLogicalPartitions` should return an empty array for a level with no partitions. The partition BLOB update should actually persist on a real driver. After the diff call, auto-commit should equal its prior value whether the call succeeds or fails. Running the partition and geometry reads over many batches should not exhaust open cursors.